The posting test's doc comments still tag each behaviour with codes like L01, L02 and L03. Those labels mean nothing to someone reading the test today and they go stale as the code moves on. The comments should describe the behaviour in plain words only, so the tests document themselves without pointing at an outside numbering.

PostingTest's comments prefix their sentences with L01–L03 labels. The class comment lists a range, the comment on initialBalanceIsPostedFoundAndShown interleaves L02, L01 and L03 between clauses, and the comment on aLoneDecimalPointIsAnInvalidBound starts with L01. The sentences already say what each test checks: the initial balance raises stock, the search takes both bounds and finds the posting only in a range around its total, the posting shows its products and total, and a lone decimal point is reported as an invalid bound. So the codes add nothing the prose doesn't already carry.

I'll drop the labels and keep the wording, recapitalising where a sentence now begins fresh. I'm not rewriting the descriptions, because they are accurate. The test code, runner and config stay untouched, so behaviour can't shift and there is nothing new to test. Other test files probably use the same kind of labels and should be cleaned the same way, so I'll search the project for them.